This test builds its own throwaway clock by subclassing Timing.Clock inline. That ties it to a hand-written stub instead of a real clock type, and the stub always reports itself seekable. I want the session preparation test to use a real fixed-duration clock, and its expectations to reflect what that clock actually reports, so the test checks real behaviour rather than the stub's.

Right now a private helper, clock(long), returns an anonymous Timing.Clock whose getDurationUs gives back the argument and whose isSeekable is always true. The session test runs with a 10_000_000 µs clock and expects the same instance in s.clock, then checks pipeline.durationUs, pipeline.seekable, s.live, s.dataType and the prepare count. It runs again with a clock of -9223372036854775807L, which should fall back to a SessionClock carrying the session's own 5_000_000 µs duration and mark the pipeline live. A third run uses the "icy" metadata. The pipeline's seekable flag seems to be copied from the clock, so every expectation about pipeline.seekable comes from the stub's hard-coded true, not from a real clock. Related tests are moving the same way, replacing anonymous subclasses of VideoActivity, SourceItem and SpiderJsBridge with real instances.

I drop the helper and use Timing.Clock.Fixed with the same durations. Fixed reports not seekable, so pipeline.seekable becomes false in the first and third checks. The duration, live, dataType and prepare counts stay as they are, and the SessionClock fallback check does not change. The test should still pin down that a known clock is kept as is, that the unknown-duration sentinel falls back to SessionClock, and that the pipeline's seekable flag follows the clock's isSeekable.